The mortgage dues screen builds its two picker dialogs, the down-payment proportion and the loan term in years, with two copies of the same loop, each filling a string array from a numbered format resource. The copies should be merged into one shared way of building a numbered list of choices. What users see in either dialog must not change.

Today `proportionClick` in `MortgageDuesActivity` has two branches. In the `tv_money_proportion_content` branch it allocates nine strings and formats `R.string.mortgage_proportion` with 1 through 9. In the `tv_life_unit_content` branch it allocates thirty strings and formats `R.string.mortgage_years` with 1 through 30. The two loops differ only in the format resource and the count. I'll pull them into one private helper in the activity that takes the format resource id and a count and returns the formatted array. The helper needs `getString` from the activity, so it belongs there rather than in a static utility. A shared utility outside the activity would probably be overkill for two call sites.

The behaviour has to stay exactly the same. The items are still numbered starting at 1, not 0, because the dialog callbacks set `proportion = which + 1` and `years = which + 1`. Those callbacks also index the same array to fill the text views, so each branch has to keep its array in a local variable. A test should check that the proportion dialog offers nine items and the years dialog offers thirty, with the first item formatted with 1 and the last with the count. It should also check that tapping an item still sets the value to the tapped index plus one.